The view holders in the trending and search news lists reach their adapter's shared actions through static helpers that take the adapter as an explicit first argument. The same action also goes by different names in different places: showTip, showHint, saveFavorite, toggleFavorite, hateNews and toggleHate. That makes the holders hard to read and easy to wire wrongly. The wanted outcome is that each holder asks its own adapter directly, using one consistent name per action across both adapters. What users see when they tap like, dislike, favorite or hate should not change.

Right now this funny-picture holder calls TrendingNewsListAdapter.showTip(adapter, v, message) when the user has already voted, TrendingNewsListAdapter.toggleFavorite(adapter, news, v) for the favorite icon, and TrendingNewsListAdapter.hateNews(adapter, v, news) for the hate icon. Every call passes in the holder's own adapter field, so the static form buys nothing. The search holders call the same operations by other names, such as showHint, saveFavorite and toggleHate, so a reader can't tell whether the two adapters behave alike.

I'm switching every call site to instance methods on the adapter: showTip(view, message), toggleFavorite(news, view) and showHatePopup(view, news). I considered keeping the static helpers and only renaming them, but that would still thread the adapter through by hand. "showHatePopup" says what the hate action does better than "hateNews" or "toggleHate", which reads like a state flip. The like/dislike logic stays as it is. Already-liked and already-disliked items still only show the already_like or already_hate tip. Unvoted items still go to NewsOperation.setLike with true or false and the matching callback.

Both adapters need the new instance methods, and every holder has to move over: article, funny pic, joke, video, image gallery and probably others. Any leftover static caller has to go too. A test should check that a liked item tapped on either icon shows the already_like tip without calling setLike, and that a disliked item shows already_hate. It should also check that the favorite and hate taps reach the adapter with the right news item and view.